The error view for the news feed still looks up its layout and view ids through the old AppResources holder in com.bytedance.sdk.dp.proguard.res. Sibling views such as the bubble view and the player's bottom layer are moving to the standard generated R class in that same package. This view needs to follow so that resource references are consistent across the SDK and it still compiles once the old holder is retired. The view must keep inflating the same layout and binding the same tip text, image and tap area as before.

Today DPNewsErrorView inflates ttdp_news_error_view and finds ttdp_news_error_tv, ttdp_news_error_iv and ttdp_news_error_layout by reading integer constants from AppResources.layout and AppResources.id. Each constant is passed to ZeusTransformUtils.mapRes together with the resource type and name as strings, so the plugin layer can remap it for "com.byted.dpsdksp". The problem is not in how the view behaves but in where it gets its ids. Other views are switching to R, and in other files the old holder is used under different shapes: AppResources.Layout and AppResources.Id, or a different package, proguard.resources. Keeping this file on AppResources leaves one more caller tied to a holder that is probably going away.

The fix is to import com.bytedance.sdk.dp.proguard.res.R and read R.layout.ttdp_news_error_view and R.id.* in place of the AppResources fields. The constant names already match the resource names, so nothing has to be renamed. I'm keeping every mapRes call as it is, including the type and name strings, so plugin remapping is unchanged. The inflate call, the casts through preCheckCast and the retry click handling stay untouched as well.

The only real risk is that R in this package lacks one of these four entries, or that its values differ from what AppResources held. I still need to check that R.layout.ttdp_news_error_view and the three R.id entries exist. A test should inflate the view and assert that tipView, imageView and clickLayout are non-null and of the expected types. It should also check that a tap on the click layout still reaches a retry listener that was set.